Every filler routine that prints a random item from its word list calls a helper named `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so readers have to go look it up to learn that it takes a builder holding the label, the picked string and a stream. The call appears in many places: `RandomDateDemo2`, the `FillerRoutines` variants, `Diagnostics`, `demo4`, `RandomDemo` and several activities. The helper should carry a descriptive name, and every call site should use it. The printed output must stay exactly as it is.

The print step is the same everywhere. A routine builds or fills an `ArrayList`, shuffles it through `ListUtils.shuffle` (or `shuffleList`), and takes `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. In `RandomDateDemo2` this occurs five times, in methods that otherwise return strings such as "compulsory", print "specialize alphabetical", or loop. The problem is only the name. `a_2.A` is unclear, and one call site even needs a comment to explain what the helper receives.

I'll give the helper a name that describes what it does, `StringBuilderHelper.appendAndPrint`, and keep it in the `android.support.v4.media` package. Keeping the package means every call site changes only the class and method segment, with no import changes and no shift in what resolves. I considered leaving `a_2.A` as a forwarding alias so callers could move over gradually. I'm not doing that: all the call sites are simple and mechanical, and two names for one operation would bring back the confusion this is meant to remove. Inlining the append-and-print at each site would also work, but it would scatter the same three lines across many files for no gain.

Argument order and types have to stay exactly the same: builder, then string, then `PrintStream`. Some callers pass a local `out`, one passes `s`, and one passes `System.out` directly, and all of them need to keep compiling. The cast to `String` and the fresh `Random` for `pickRandom` stay untouched, so the picked item and the moment it is picked don't change. That matters in `Gselpj9Activity`, where the comment relies on the pick happening after the shuffle. Besides the files I'm editing, there are probably more call sites, so I'll search the whole project for any remaining reference to `a_2`. The helper class itself also has to be renamed or recreated, which presumably means its file moves as well.

For testing, the valuable check is that output is unchanged. Call the renamed helper with a builder holding "Random item from list: ", a known string and a capturing `PrintStream`, and assert the exact text written. I'd also like a build-level check that no reference to the old name survives, since any leftover would only show up as a compile error somewhere else.